The template editor stores two strings called "folders" (projects folder and template folder), but they are only used as the category id and type passed to analytics when a template is exported or shared. The misleading naming invites misuse as filesystem paths. The editor's API and call sites should say plainly that these are analytics labels, with no change in behaviour.

In TemplateEditor, setFolders stores projectsFolder and templateFolder, which default to "Projects" and "Template". getProjectsFolder and getTemplateFolder read them. The only read I know of is in TemplateActivity, where both go straight into AnalyticsTracker.logShare when exporting. The callers pass analytics strings too: CutoutActivity passes ga_cutout twice, CutoutLauncher passes the category's GA name and ga_template, and TemplateFragment already calls its arguments analyticsId and analyticsType. So the "folder" wording is historical and invites confusion with saveProject, which really does deal with folders. The cutout comment in CutoutLauncher is one place where that confusion could happen.

I will rename the fields, the setter and the getters to analyticsId and analyticsType. I will keep the same defaults and argument order so that no analytics output changes. I considered keeping the old names as deprecated aliases, but only four call sites exist and each is easy to update. I still need to grep for any other callers of getProjectsFolder or getTemplateFolder before removing them. A check should confirm that logShare receives the same values as before, both for defaults and for each caller.